The fully custom notification builder no longer uses the expand and collapse notification controllers or the chat appearance experiment manager, but its factory still requires providers for all three and resolves them every time a builder is made. This forces the dependency graph to keep supplying objects that do nothing here and does extra work on each build. The factory should take and resolve only the nine collaborators the builder actually uses. Its documentation should describe that set accurately, so that the factory and the builder's constructor stay in step.

Today the factory for CustomFullyNotificationBuilder stores twelve providers. Its get() resolves all of them left to right in constructor order and passes the results to newInstance, which calls the builder's constructor with the same twelve arguments. The last three are ExpandNotificationController, CollapseNotificationController and ChatAppearanceExperimentManager. Because get() resolves every provider eagerly, each builder creation also obtains a chat appearance experiment manager and both controllers. If any of those providers throws, no builder is produced.

These three are being dropped from the builder itself, probably because the chat appearance experiment is being retired. The sibling CustomDecoratedNotificationBuilder is losing its expand controller and experiment manager in the same way. Its factory comment moves from seven providers to five, and it now names thumbEditor as the last one resolved. LoadThumbNotificationController's factory also stops taking the experiment manager. Once the builder constructor accepts only nine arguments, this factory has to match it. Its fields, constructor, get(), create() and newInstance all repeat the same parameter list, and the newInstance javadoc already says they must be changed together.

I could leave the three providers in the factory and simply not pass them on. I reject that because the graph would still have to bind them, and every caller of create() would still have to pass them. The cleaner route follows the pattern the class already uses: delete the three fields and their constructor and create() parameters, shorten the get() and newInstance argument lists, and drop the three imports that no longer have a use. The other nine stay in their current order: context, applier, criterion, resources provider, background and text color editors, actions editor, pending intent factory, and thumb editor. I also correct the prose. The class comment says "twelve", and so do the constructor comment, the get() comment and the newInstance comment; all of these become "nine". The class comment also names a CollapseNotificationController among the extra dependencies, so that mention has to go.

On edge cases, the ordering guarantee in get() still holds, with thumbEditorProvider now resolved last. A failure in any remaining provider still stops the rest and produces no builder. The newInstance comment says every parameter type differs, so a misordered call will not compile. With nine distinct types that is still true, so the protection remains. Constructing the factory still calls no provider.

Beyond this file, the builder's own constructor has to drop the three parameters, and whatever component code calls create() has to pass nine providers. Together with the decorated builder and load-thumb factories, that may leave the experiment manager and the two controllers with no injection sites, and I still need to check whether their bindings can go. The FeaturedNotificationHandler factory is gaining a NewPushChannelCriterion in the same pass, so the component wiring will change in several places and needs to be reviewed as a whole.

A test should build the factory from nine providers and call get(). It should check that each provider is asked exactly once and in constructor order, and that each call returns a new builder. It should make a middle provider throw and confirm the later ones are never asked. It should also check that creating the factory alone calls no provider. Most of this is enforced by the compiler, but the order and laziness checks are cheap and guard against later edits.